The app can crash at startup on devices without native multidex support: classes in the secondary dex files can be needed before the application's setup reaches its multidex install, so they fail to load. Secondary dex classes should be loadable from the very start of the process.

Right now BaseApplication calls MultiDex.install(this) from onCreate, after super.onCreate() and after basePreferences is assigned. On pre-Lollipop runtimes that is too late. Content providers are created before Application.onCreate, and so is anything the parent AppApplication does in its own setup. Any of them that touches a class living in a secondary dex hits a missing class. Even the code that runs earlier in onCreate itself is at risk. The documented hook is attachBaseContext, which runs before providers and before onCreate. So I'll override it, call super.attachBaseContext(base) first so the base context exists, then install, and drop the call from onCreate. That needs the android.content.Context import.

Installing twice would be harmless, but keeping the old call only confuses readers. The rest of onCreate, including the BasePreferences setup and the JPush init, keeps its order. I still need to check whether AppApplication, or something it calls, already installs multidex or depends on the install order. I should also check that the classes referenced before and during attachBaseContext land in the main dex. A test worth having is a cold start on an old API level emulator with a multidex build, confirming that nothing throws a missing-class error.